MainActivity carries redundant casts that static analysis flags. The update-dialog callback wraps exitAfterUpdate in a lambda that casts its argument to View, and onBackPressed casts the findViewById result to DrawerLayout. The cleanup should leave behaviour unchanged and remove the warnings.

In MainActivity the update dialog gets a lambda, view -> exitAfterUpdate((View) view), that casts its parameter to View before forwarding it. A method reference, this::exitAfterUpdate, is shorter. It should compile as long as the listener type that showAppUpdateDialog expects takes an argument that exitAfterUpdate accepts. The explicit cast suggests the parameter may not be typed as View, so I still need to check the listener's signature before relying on the reference. In onBackPressed, findViewById is generic in current SDKs, so the DrawerLayout cast is redundant and can go.

This matches the cleanup going on in other files: dropping no-op calls such as getMessage() and isWrapped(), needless Integer.valueOf boxing, and extra casts. Nothing should change at runtime. Checks should confirm that confirming the update dialog still exits after the update, and that back still closes an open START drawer or otherwise launches ExitActivity.